The bookmark and unbookmark calls for posts and comment replies take a string argument named as if it were a post or comment ID. That value actually fills the last segment of the discussions post URL, which names the action. Anyone reading these methods is invited to pass an ID, which would send the request to a path the server probably does not expect. The wanted outcome is that every layer names this argument for what it is, so callers know to pass the action segment. Request behaviour should not change at all.

Today the four bookmark methods in this class each take an SEBookmarkModel and one string: postBookmark, postCommentReplyBookmark, postUnbookmark and postCommentReplyUnbookmark. Two call the string postId and two call it commentId. Each builds a callback and hands the string to a RetailApi wrapper (updateBookmark, addBookmark, removeBookmark, saveBookmark). Each wrapper passes it into a RetailerApi method that puts it in @Path("variable_name") on PUT api/v3.9/users/discussions/post/{variable_name}. The string never identifies a post. It becomes the final path segment, the same place where like_post is fixed in a sibling endpoint and where report calls differ only by that last segment. The interface documentation already says all four send identical requests for the same arguments. The names postId, commentId and post_id are simply wrong at every layer.

I want a rename to action throughout: the four methods here, the four RetailApi wrappers, and the @Path parameters in RetailerApi. I am not hardcoding a segment into each method or merging the four near-identical endpoints into one. Either step needs me to confirm from every caller which segment each method really sends, and it would change signatures that callers rely on. Renaming parameters leaves every positional call site compiling and behaving exactly as before.

One detail needs care. In addBookmark, the string is the third parameter but goes as the second argument to updateDiscussionPostStatus, ahead of the model. A comment there spells that out, so I update it to say action instead of postId, or it will mislead in the opposite direction. The @Path("variable_name") key stays the same, so the URL template is untouched. The callers of these four methods still need a look to make sure they really pass action strings and not IDs. If any pass an ID, that is a separate bug the rename only exposes.

A test should pin down that nothing changed on the wire. For each of the four methods, it should send a given action string against a mock server and check three things. The request is a PUT, the path ends with exactly that string after discussions/post/, and the body is the serialized bookmark model.